The binding classes use unclear, inconsistent names. Parameters and locals like Adapter and Category are capitalised like type names, and views are named mboundView0 and mboundView1 with no hint of what they hold. Tests have to reach through these names. The names should follow Java conventions and describe their role.

In RecyclerAdapterBindingImpl, setAdapter takes a parameter called Adapter, and executeBindings copies mAdapter into a local also called Adapter. That local is passed to recyclerView.setAdapter when dirty bits 0x3 are set. The capitalised name looks like a type and reads badly next to CategoryAdapter. I'll lowercase it to adapter in both places. Behaviour stays the same: the flag 0x1 set in setAdapter, the 0x3 check, and passing a null adapter straight through are all untouched. This is a rename and nothing more, and the local is still needed because mAdapter is read once per pass.

The same cleanup belongs in CollapsingToolbarBindingImpl (adapter, category), and the mboundView fields in StatusListBinding and ItemListBinding become recyclerView, rootLayout, moreAppsTitle and moreAppsList. StatusScreensTest has to follow those field names, and also bannerImage in place of status_banner. The existing tests should keep passing unchanged in substance: clicking the status list and the banner drawable still load.